The card views keep several single-use local variables that exist only to hold a formatted value for the next line. Examples are temperatureStr, weekStr, dateStr and iconRes in the today card, and the same pattern in the tomorrow card, the details view and the wind card. This makes the binding code longer and harder to scan. I want these inlined while every view shows exactly what it shows today.

In TodayCardView's bind code, the temperature range is formatted with TemperatureFormatter.formatRange using the "\uff5e" separator and stored in temperatureStr before tempValue.setText. The weekday and date are computed with DateUtils2 against CityUtils.getTimeZone(accuCity) and stored in weekStr and dateStr. The icon resource from WeatherIconMapper.getIconRes(day.icon, true) goes into iconRes. None of these locals is read a second time, so each one can be passed directly into its setter. Evaluation order and arguments stay the same. The guard that sets the temperature only when both minimum and maximum exist stays as it is, and so does the `day != null` check, so the existing edge behavior is unchanged. Stale text is still left in place, and a null day still skips the icon.

I won't go further, for example by caching getTimeZone(accuCity) in a local or merging the week and date calls. That would change the shape of the code rather than just remove noise. TomorrowCardView has nearly the same block, with an extra iconPhrase line, and I'll apply the same edit there. WeatherDetailsView and WindCard get the same treatment for temp, precipitation and title. A test should check that the rendered temperature, weekday, date and icon are the same as before for a forecast with both bounds, one with a missing bound, and one with a null day.